Two Robolectric test classes, AccountMenuTest and SignUpLogInTest, each register Picasso's content provider in their own before-test hook. The hook exists only because MainActivity's slider needs that provider. This setup is duplicated and easy to forget in new tests. It should be done once, for every test that extends AppTest.

Right now AccountMenuTest and SignUpLogInTest each declare a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider::class.java). Its comment gives the reason: Android creates the manifest's providers before any screen starts, but Robolectric does not, and MainActivity's slider depends on Picasso's provider. Both classes already extend AppTest. Any other AppTest subclass that reaches MainActivity would probably need the same copy, and the failure would show up far from its cause.

I'll move the provider setup into AppTest, or into whatever per-test setup AppTest already runs, and delete the per-class hooks. That also removes their now-unused imports: PicassoProvider, Before and Robolectric. I need to check where AppTest runs its own setup, so the provider exists before any activity launches. Registering it twice should also be avoided. The tests that open MainActivity, such as the PIN-at-start flow and sign-up, should keep passing without any local setup.